The report source editor's connection step still carries a result request as the token that identifies a connection. Elsewhere the connection data is being moved onto the shared connection-details model, for example as the header of a result group. The editor needs to follow so its connection handling stays consistent and keeps compiling.

Today ReportSourceEditorPanel implements ResponseHandler<ResultRequest, ResultGroup>. Its connectionPanel field is an AccountPanel with the same type parameters. When a connection completes, handle(ResultRequest token, ResultGroup response) stores the response as the selection, calls refreshState, and activates the agency picker. ResultGroup's header is now typed as ConnectionDetails, from com.quarelia.datamodel, where it used to be GroupHeader. So the request-side type should line up with that model rather than with ResultRequest.

I'll switch the token type to ConnectionDetails in the implements clause, in the connectionPanel field and in handle, and add the import. The body of handle doesn't touch the token, so its behaviour stays the same. I'm not adding a converter from ResultRequest to ConnectionDetails, because that would keep two parallel representations alive. Whatever constructs connectionPanel, and AccountPanel itself, probably needs to supply ConnectionDetails now, and I still need to check that. A test should confirm that handle with a ConnectionDetails token sets the selection and enables the agency picker.